In PostDetailActivity, the scroll handler that decides when to load more comments takes two scroll-view parameters that read almost the same, nestedScrollView and nestedScrollView2. It is hard to tell which role each plays in the bottom-of-list check. The parameter names should make that clear, and behaviour must not change.

onScrollChanged takes two NestedScrollView arguments. It calls loadMoreComments when y plus the second view's getMeasuredHeight() reaches the first view's getHeight() minus 100. The doc comment says the listener in setupCommentList passes the same view for both, so today the outcome doesn't depend on which is which. The name nestedScrollView2 still hides the intent. It is the view whose scroll offset and measured height feed the check, so I'm renaming it scrolledView. I'm keeping nestedScrollView as the height reference. Merging the two parameters is tempting since they are always the same object, but that would change the signature and touch the call site in setupCommentList. A rename stays local and keeps the existing comment accurate.

The rename changes no expression, so the 100-pixel margin, the >= comparison and the loadMoreComments trigger all stay exactly as they are. No other code is affected. A test hardly matters, but one could confirm that scrolling to the bottom still triggers loading more comments.